Several local variables in ZActivities carry meaningless names like "pp": one is a URL query parameter while parsing an intent path, another an output stream while posting a request body. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ZActivities the intent-path handling takes the part of the path after the '?', splits it on "&", and loops with a variable named pp. It then splits each piece on "=" and passes only two-part results to putExtra. A second method posts a byte body through a URLConnection and also names its OutputStream pp. That stream is opened and written in a try block and closed in a finally block behind a null check. Reusing the same vague name for two unrelated things in one class makes both blocks harder to read. This belongs to a wider naming cleanup across the project, covering parameter names, a class name and a JNI key constant elsewhere.

I'm renaming the loop variable to param and the stream to out. Every use has to change with it: the split call, the null check, write and close. Both are local variables, so nothing outside the method is affected. I'm leaving the logic alone. Params that do not split into exactly two parts on "=" are still skipped, and exceptions are still printed. No new test is needed beyond confirming that the file compiles and the existing behaviour is unchanged.